On the drama card's player (VideoPlayer2), shown in the video theater, the progress icon and the pause icon sit at the left edge of the progress bar. They should not. The progress icon belongs at the bar's right end, and the pause icon's right edge should line up with it. The other players already place these icons correctly, so this one looks broken next to them.

During init, VideoPlayer2 sets the leftMargin of progressIconParamsLeft to progressBar.getWidth(), and the leftMargin of progressIconParams to the bar width minus pauseIconView.getWidth(). It also aligns both to the top of view 2131297694 and applies the params to progressIconView and pauseIconView. The problem is that init runs before the first layout pass, so every width is still 0. Both margins come out as 0 and both icons end up at the left edge. VideoPlayer and VideoPlayerFind already solve this by running the same kind of work inside progressBar.post, which executes after the first layout. I'll use the same approach here, moving all six statements into the Runnable unchanged. Listening for a layout callback would also work, but matching the sibling players keeps the three classes consistent.

One edge case is that the margins are computed only once. If the bar's width changes later, for example on rotation or fullscreen, nothing recomputes them. That matches what the siblings do, and I'm leaving it as is. I'll reword the comment here and the comments in the two siblings so they all say "after the first layout". A test should open the theater tab for a channel in review and assert that the leftMargin of both progressIconView and pauseIconView is greater than 0. That shows the widths were read only after layout.